The field-reading interface in app.codec is written against types with unclear names (g_2, c0, c6.b_2, e_2), and some reads take a different child type than others. People implementing or calling it cannot tell what a child, strategy or scope actually is. It should be expressed with the kotlinx.serialization types it really works with, so every read takes the same descriptor type and it matches the cursor and writer interfaces beside it.

Today FieldReader takes child arguments of two different types. readString, readBoolean, readObject, readGeneric, readFloat, readInt, readLong, reset and readTag take g_2, while readChar, readByte, readDouble, readShort and openCursor take c0. Object reads take a c6.b_2 strategy, and getScope returns e_2. From how these are used, g_2 is probably a SerialDescriptor, c6.b_2 a deserialization strategy and e_2 a SerializersModule. c0 is unclear; it is probably a more specific descriptor type. I will type every child as SerialDescriptor, both object reads as DeserializationStrategy, and getScope as SerializersModule. A single parameter type is simpler than keeping c0 on a few methods for no visible reason. ValueCursor and FieldWriter get the same treatment so the three interfaces stay consistent: cursors read with DeserializationStrategy, and writers take SerializationStrategy.

Widening the c0 parameters to SerialDescriptor is the one real behaviour change. An implementation that used anything specific to c0 inside readChar, readByte, readDouble, readShort or openCursor now has to work from a plain descriptor, so each implementer still needs a look. Callers that pass a c0 should still compile if c0 is a SerialDescriptor; I still need to confirm that. Every implementing class must update its override signatures, or it will stop compiling. A test should read each primitive kind, plus a nested cursor, through a reader given an ordinary descriptor, and check that getScope hands back the module the reader was built with.